Several functions in the location dashboard view model have names that don't match what they do. The public function that turns off auto-detect in stored settings is called as if it refreshed them. A helper that only clears the search loading flag is named as if it wiped results. A page-view tracking call is named like a popup. Tracking helpers are named like actions. This makes the city selection and tracking flow hard to follow and easy to misuse. I want names that describe the real behaviour, with no change in what the screen does.

I read through the view model and the names are misleading in several private helpers. The public `refreshAppSettings` is documented as turning off the auto-detect flag in stored settings, and it launches that update in `viewModelScope`. Nothing in it refreshes anything. `showCitiesPopup` only launches `trackPageViewUseCase` for `TrackingPage.CITIES`. `resetAutoDetectState` only sets `isLoading` to false. `clearSearchResults` only sets `isSearchLoading` to false. `saveAutoDetectedCity` is also used for manual picks. `autoDetectCity` and `selectManualCityList` only call `trackCityChoice` with a destination and button.

The worst one is `clearSearchResults`. The comment in the offline branch says previous results stay in place and only the loading flag is cleared. Yet the call there reads as if the results are being wiped. In the blank-query branch it follows `updateSearchResults(null)`, so the name seems to repeat what just happened. That is how someone ends up "fixing" correct code. One option is to make the helpers do what their names say, for example actually clearing results. I won't, because the comments describe the current behaviour as intended: offline keeps the last results, and the manual path reuses the save that navigates Done. So I'm renaming to match behaviour, not changing behaviour to match names.

The new names follow what each function does. `disableAutoDetect` replaces the public one. `hideLoading` and `hideSearchLoading` mirror the existing `showLoading`. `trackCitiesPageView` replaces the popup name. `saveCity` fits because both the auto-detect and manual paths use it. `trackAutoDetectChoice` and `trackManualCityChoice` mark the tracking helpers as tracking. In `trackCityChoice` the local `getPage` reads like a function name and is used once, so I'll inline `TrackingPage.CITIES.pageName` at the call. I'll leave `ps.f(this)` in the search coroutine alone. Its name is unclear to me, but renaming it is outside this file's scope.

Renaming private functions can't affect anything outside the class. The public `refreshAppSettings` is different: any screen or test that calls it must switch to `disableAutoDetect` in the same change, so I need to search for callers first. The other fields in `screenState` and `cityListState` aren't touched.

Ordering has to stay exactly the same, because the comments rely on it. In `requestAutoDetect`, loading is hidden before the null check. For a found city, the save (which sends Done) runs before the auto-detect click is tracked. In the manual path, `selectionType` is still set on the caller's `City` before saving, and tracking follows the save. The page view is still sent only while `PageViewTracker.isPending(TrackingPage.CITIES)` is true. In search, every finishing branch still clears the loading flag: blank, offline and normal.

Tests should pin the behaviour, so a later rename or "fix" can't drift from it. For the search flow:
- A blank query sets results to null and `isSearchLoading` to false.
- An offline query leaves earlier results untouched and still clears the flag.
- A normal query stores results and clears the flag.

For city selection:
- Auto-detect with a null city shows the failure state with loading off.
- A found city emits Done before the click is tracked with `CITIES_AUTO_DETECT` and `USE_MY_CURRENT_LOCATION`.
- A manual pick saves with `SELECTED_TYPE_FROM_LIST`, emits Done, then tracks `CITIES_MANUAL_LIST` with `USE_CITY_LOCATION`.

Finally, calling `disableAutoDetect` should persist settings with auto-detect off.